The up and down buttons in the value popup decide whether they may step by looking at the last value sent, not at the value shown. If a different value was sent earlier, for example 50, then opening the popup on another setting makes a step get refused wrongly, or allowed wrongly, at the limits. Each button should step from the value the popup opened with and respect its own min and max, whatever was sent before.

Both click handlers change progress_value_set_POPUP_In and then call set_POPUP_In.setProgress. The guard, though, parses string_set_POPUP_In, the last value sent, and compares that against progress_value_MIN_POPUP_In or progress_value_MAX_POPUP_In. The two numbers only match after this popup has sent something. Until then the guard tests a stale number. If string_set_POPUP_In holds 50 and the Max is 50 or below, up does nothing even when the shown value is 0. Down, meanwhile, can pass its check while the real value already sits at the minimum.

The fix is to compare progress_value_set_POPUP_In itself, the same variable the step changes, in both the down and up branches. I'll update the comments to match. Nothing else needs to move: the ZoneListAdapter_POPUP_ReglageTime==0 branch stays, and so does the send through the bar's listener. The bar's own range still comes from ZoneListAdapter_POPUP_Max, which may differ from the Max passed to POPUP_INI. That is worth a look, but it is not part of this change. A test should set string_set_POPUP_In to "50" first, open a value dialog on the colour offset screen, press up once, and assert that the box receives "1" for that zone.